The race tests leave the race's special-skill item untested. Nothing checks that using it in a speed race sets the skill running. Nothing checks that using it in a battle race hurts the rivals, or that using it takes one from the player's stock. The time bonus is only checked through the total score, never for a plausible value. Teardown waits a fixed 300 ms and hopes the last save has reached the test server. A leftover debug print clutters the output. The tests should cover these cases and wait for pending requests to finish, so they stay reliable and quiet.

Right now `stop()` sleeps 300 ms before stopping the server and hopes the final save got through. The battle test waits on `gameData.save_over` before restarting and checking `MAP_NUM`. Neither wait is exact. The sleep is a guess that can be too short on a slow machine and wastes time on a fast one. `save_over` only tells me about a save, not about any other request still sitting in the HTTP connection's queue. The real condition I care about is that every request sent has been answered, and `h.canvas.gameData.httpConnet.httpQueue.isEmpty()` says exactly that.

So I'll add a small `settle()` helper. It asserts that `h.until` sees the queue empty within 400 frames, and I'll use it in both places. I prefer asserting over silently continuing: if a request never drains, I want a failure at that spot, not a confusing one in the next test. `stop()` then no longer sleeps, so it can drop `throws Exception`. The stray `System.out.println("DBG ...")` in the treasure-box test goes as well.

The item in `PROP_NUM[1]` is the bigger gap. `PROP_NUM` is static, so each test has to set its own stock before `race(...)`, or counts left over from earlier tests leak in.

In the speed race I'll give the player two, then press UP and OK once the car is moving. After that `mg.teshujineng` should be 1, and at the end `PROP_NUM[1]` should be down to 1. Starting from two rather than one shows that a single use takes exactly one, not all of them. I'll do the key presses before the long `drive` calls so the skill is active during the run. I'm less sure the skill leaves `carX` alone, so that check stays ahead of it.

In the battle race I'll give one item and press UP, UP, OK right after `START_RUN`. Rival 0 and rival 2 should each lose `p.getATK() * 3`. I read their HP before the keys and the player's HP only after, then re-read rival 0's HP. The contact-damage part that follows then measures from the new baseline and isn't thrown off by the skill's damage.

The time-score check also needs tightening. The clock in `Time` now adds 10 for each 10 ms it sleeps rather than measuring wall time. The existing assertion `zongfen == 1000 + 100 * daoJiLoop + timeFen` would still pass if `timeFen` came out zero or absurdly large. So I'll also assert `0 < timeFen < 5000`. That catches a clock that never ran, or one that ran away, while staying loose enough not to flake.